The shared helper for showing validation and server messages is spelled `displayMessaage`, with a doubled "a". Every screen calls it by that misspelled name. It should be spelled `displayMessage` everywhere, both at its call sites and in the comments that refer to it. Code then reads correctly, search finds it, and new calls aren't written with the typo.

In this activity, `mainView` is set to `send_for_approval_cardview`, and the comment above that line names `displayMessaage`. The time validation calls `GlobalFunctions.displayMessaage` twice: once when no hour is picked, and once when hours and minutes are both "00". Other activities use the same helper with the same misspelling, including the login screen, the bank-details screen, the technician-assignment list and the parts screen. This is a naming fix only. The arguments, the anchor views, the messages and the validation conditions all stay exactly as they are.

I'm renaming the helper itself and every call site together, rather than keeping the old name as a forwarding alias. The helper is internal to the project, so a clean rename leaves no dead alias behind. Any missed call site will fail to compile, which makes it easy to find. The comments that mention the name change too, so a text search stays consistent. Each screen's behaviour should stay the same. A build check that nothing still references the old spelling is probably enough.